The doc comment on pickNewFile in DownloadManager has a first line that runs longer than the rest of the file's wrapping. Rewrap the comment so it lines up with the project's formatting, keeping the wording and the described behaviour exactly as they are.

The comment documents how pickNewFile chooses a file. With no snapshot, the newest file wins. Otherwise a newest file missing from the snapshot wins, else the oldest listed file. An empty listing gives null, and two small examples are given. The text is correct. The only problem is layout: the first line ends with "With no snapshot," and runs only slightly longer than its neighbours, probably past the line-length limit the formatter or style check enforces.

I could reword the sentences to shorten them, but that risks blurring a carefully worded rule with examples. So I only reflow. "snapshot," moves down to open the second line, and "the" moves down to open the third. Every word and the examples stay identical. Because this moves words onto later lines, I still need to check the reflowed lines against the limit, since the example line now carries a little more text than before.

Nothing executable changes, so there is no behaviour to test. The only thing to confirm is that the style check passes on this file.